Sending a photo in a chat, whether to a friend's role or to an app contact, does not upload the picture first. The message that goes out only carries the local file, so the other side gets nothing it can load. A photo message should be saved locally at once, then the picture should be uploaded. Only after that should the message be sent, and it should name the uploaded original and its thumbnail. Without this, photos shared in chat cannot be shown to the recipient, which breaks a basic chat feature.

Today `saveShipMsg` and `saveContactMsg` build a `MsgInfo` from the `EmojiMessageInfo` in the same way as `sendShipMsg` and `sendContactMsg`. They fill in the sender and receiver fields and store the result through `MsgStorage.getInstance().add`, and they return nothing. That fits their purpose of storing without sending. A photo, though, needs exactly that stored message plus one more step: its picture has to go up before anything is sent. Nothing currently connects the stored message to an upload, and the caller has no handle on the `MsgInfo` that was built.

I don't want to copy the message-building code into new photo-specific methods, because the two paths would drift apart. Instead both save methods will return the `MsgInfo` they stored, and `null` when one of their early guards bails out. Callers that ignore the result should still compile, though I should check them. On top of that I'll add `sendShipEmojiMsg` and `sendContactEmojiMsg`, which save the message and pass it to a small private helper. The helper reads the message's link info through `ChatUtil.parseMsgLinkInfo` and calls `ChatImageUploader.uploadChatImage` with the message and the `localPath` from that info. From the way I intend to use it, the uploader is responsible for sending the message once the picture is up. I should confirm it really does so, and that it fills in the uploaded URLs, before relying on it.

There are two edge cases. The save can return `null` because the emoji info, contact, role or peer is missing, and in that case nothing should be uploaded. The link info can also fail to parse. The helper skips the upload in both cases rather than throwing. If `localPath` is absent, `optString` yields an empty string. It is probably worth checking how the uploader treats an empty path.

The photo-sending call sites still need a look so they call the new send methods instead of the plain send or save paths. For the test, I'll send a photo between two roles and check the resulting `/game/sendmessage` request. It should still carry the sender and receiver role ids and a type-7 link naming `photo.png`, and it should also mention `origin`, `thumb` and `tim-images`. That proves the picture was uploaded before the message went out.